Several Compose files import shared components and theme values under local aliases: ButtonColors as appButtonColors, ContentWrapper as ContentContainer, AppButton as FilledButton, and others. Readers then have to trace each alias back to its real name. Call sites and comments should use the real declared names, and nothing should look or behave differently.

In PasswordContent, ButtonColors is imported under the alias appButtonColors, and forgetButtonColors is built by calling that alias with positional arguments. A comment next to the call refers to the alias's parameters. Since the thing being called is really the ButtonColors class, the lowercase alias hides that this is a constructor call. The same aliasing shows up in other files: ContentContainer, WidthSizeClass, FilledButton, Image, defaultButtonColors, AppTextStyles, BlueGray, LocalAppColorScheme and PrimaryFontFamily. So the fix is to drop the `as` clauses everywhere and rename each use, in code and comments.

The risk is a clash with a name that is already in scope. Image and ButtonColors are likely collisions with Compose names. Any file that also imports androidx's Image or ButtonColors needs a look, though the Image alias becomes AsyncImage, its declared name, and not Image. Argument order stays exactly as it is, because the positional calls depend on it. No test is needed beyond compiling and a screenshot check that the rendering is unchanged.